An upload keeps looping when the server answers a chunk with a non-2xx status: the offset never moves, so the same chunk is resent forever instead of the upload failing. A cancelled upload can also keep going for another round, and can be written back to history as "stopped" after the cancel has already deleted its record. Non-2xx replies should end the upload as a failure, a cancel should stop the loop at once, and a cancelled upload should not reappear in history.

Today doUpload returns STATUS_RETRY (0) when the response is not 2xx, after closing it. The loop in the upload thread treats 0 as "go again" and calls addHistory, but offset is unchanged, so a server that keeps rejecting the chunk traps us resending it endlessly. I'll return STATUS_FAILED_EXIT for that case, so the loop breaks and the early-exit path records it as stopped (state 2) through onTaskStop(true). Backoff or a retry cap would be the alternative, but the comment already says failure should leave the loop, and a rejected chunk is unlikely to succeed unchanged.

Cancel is the other gap. A cancel can land between chunks while readResponse still returns 0, so the loop continues and addHistory rewrites the row. I'll also require !isCancelled() before continuing. After the loop, a cancel has probably already removed the record, and onTaskStop would bring it back. So I'll only call onTaskStop when we're not cancelled or uploadHistoryDao.queryisExist(fid) still finds the row. Tests should cover a non-2xx reply ending in stop, a cancel mid-loop not continuing, and a deleted record staying deleted.